When pictures, installed apps or music are collected for sending to a peer, each outgoing item is built from the entry's name rather than its file path. The peer can end up with items that point at the wrong file or at no file. Every collected item should refer to the real file on disk.

The picture, app and music collection methods each loop over their collector's entries and pass the entry's getName to FileTypes.getFileItem. Pictures then get a status, apps get a title as extra, and music items are added as they are. The name is probably a display value rather than a full path, so the PeerInfo built from it is wrong. Other code is moving to getFilePath for the same purpose, including MyAppsAdapter's selection and AudioFragment's item dialog. Three paths building transfer items the same wrong way is the real problem. I'll switch all three loops to getFilePath, and read pictures through the collector's generic item accessor, which is the one its shared base now exposes.

I'm deliberately not extending this to every entry type. Video entries, for example, keep the path in their name field, going by how VideoAdapter reads them, so those stay as they are. The null checks on each list stay too. A test should feed each collector an entry whose name and path differ. It should then assert that the resulting PeerInfo resolves to the path, with the picture status and the app title still carried over.